In the stream-to-Bitmap decoder, the ArrayPool field and constructor parameter are called `bitmapPool`. That suggests a bitmap pool when the value is really a pool of byte arrays for buffering the input stream. Rename it so readers and callers aren't misled about what the decoder needs.

StreamBitmapDecoder keeps a public final ArrayPool named `bitmapPool` and takes it through the constructor under the same name. Its only use here is as the buffer pool handed to RecyclableBufferedInputStream when the incoming InputStream isn't already recyclable. So the name is wrong: this is a byte array pool for stream buffering, not a pool of Bitmaps. With a separate BitmapPool concept in the codebase, the misnaming invites someone to pass the wrong object or misread ownership. I'll rename the field and parameter to `byteArrayPool`. I'm keeping the type and behavior unchanged, because the field is used correctly and only its label is the problem.

Because the field is public, any code that reads `bitmapPool` directly must be updated. That probably means registration or wiring code and tests elsewhere, which I still need to check. Constructor callers are unaffected, since Java parameter names don't matter to them. No behavior changes, so existing tests should keep passing as long as they compile against the new field name.